The background picker can crash or show a broken list while categories are loading. The background parsing task writes straight into the list the adapter is showing. So the grid can be redrawn while groups and ad placeholders are still being added off the UI thread. This can cause inconsistent-data crashes in the list view or a flicker of half-built content. The list the user sees should change only on the UI thread, once parsing is finished, with ad placeholders already in place.

Right now LoadBackgroundsTask clears `groups` in its pre-execute step. The background work then parses the JSON and calls `groups.add(group)` for each category. If the BgNative preference is not "none", ads are not removed, and the count reaches `max_bg_native`, it also inserts "Ads" placeholder categories at the offsets from `ConnectivityHelper.getLargeGridOffsets()`. All of this changes the adapter's backing list from a worker thread. The adapter is only told in onPostExecute, so any layout pass in between sees a size and contents that differ from what it was last notified about. That is probably where the crashes and glitches come from.

My plan is to give the task its own `parsed` list and have the background code build everything there. That covers the real groups and the placeholder insertions, and the size checks and loop bound read `parsed.size()` instead. In onPostExecute, which runs on the UI thread, I clear `groups`, `addAll(parsed)`, and then keep the existing adapter notify. I could have synchronized on `groups`, but that would not stop the adapter from reading a list that changed without a notify. Building a private list and swapping it in is simpler. Since pre-execute still clears `groups`, I also call `adapter.notifyDataSetChanged()` there when the adapter exists, so the view never holds stale positions while loading.

One edge case: the placeholder loop inserts while iterating, so `parsed.size()` grows as it goes. I keep that behaviour as it is. A test should check that `groups` is not touched during background work, and that after post-execute it holds the parsed categories with placeholders at the configured offsets. It should also check that no placeholders appear when BgNative is "none" or ads are removed.